The keyguard-dismissing activity still extends BaseCompatActivity and reads its debug flag from DebugConfig in lib.framework. The rest of the app is moving to the cnframework base classes. This activity should follow the same framework, both for its base activity and for deciding when to rethrow errors in debug builds.

HBDismissKeyguardActivity asks for the lock screen to be dismissed and finishes itself after the first draw. It currently extends lib.framework's BaseCompatActivity. When reading isKeyguardSecure throws, it prints the stack trace, then rethrows if DebugConfig.isDebug is set; otherwise it logs through UMCrash.generateCustomLog. Both dependencies come from the old lib.framework. To match the new framework, I switch the superclass to com.calvidex.cnframework.HBActivity. For the debug check I use HBApplication.application.debug, the cnframework's own application-level flag, rather than keeping DebugConfig around. The catch logic itself stays the same.

I still need to check a few things. HBActivity should provide whatever lifecycle hooks or overrides this class relies on from BaseCompatActivity. HBApplication.application must be initialised before this activity can run. Its debug flag should mean the same thing as DebugConfig.isDebug. A quick test should confirm two cases: a debug build rethrows the keyguard exception, and a release build only logs it to UMCrash.